The expression-tree visitor's method names no longer say what they visit. The override for FunctionCallExpr is called visitRange, IfNode is handled by visitThreePart, GroupKeyNode by visitConditional, TryCatchExpr by visitElementContent, and so on. The node classes' accept methods use yet other names, such as visitIf and visitGroupKey. This makes the traversal hard to read, easy to wire to the wrong handler, and awkward to extend. I want one naming scheme shared by the visitor interface, the tree visitor and every node's accept method, where the node type alone picks the handler. Traversal behaviour must not change.

The tree visitor extends DefaultExprVisitor, and most of its handlers do the same thing. It calls enter to get a new parameter, takes an initialResult, visits the children in a fixed order and then leaves. The traversal logic is fine. The names are the problem. They look like leftovers from an older node set: visitRange takes a FunctionCallExpr, visitFor takes a TypeswitchExpr, visitLet takes a CaseClause, visitCast takes a UnarySelection, visitTypeCase takes a RangeSpec. Worse, the accept methods on the nodes do not always use the name the tree visitor overrides. IfNode calls visitIf while the tree visitor overrides visitThreePart(IfNode). GroupByClause calls visitGroupBy while the override is visitGroupFlwor. I still need to look at how ExprVisitor declares these. Whatever it declares now, a reader cannot tell which body runs for a given node.

The fix that removes the naming problem for good is to overload a single visit method on the concrete node type. Each accept then becomes visitor.visit(this, data). Because `this` has the exact static type, the compiler picks the matching overload and there is no name left to drift. I prefer this to renaming everything to a better but still per-type name such as visitIfNode. That would only move the mismatch risk into the future.

There is one deliberate exception. The handler for the abstract SingleChildExpr becomes visitSingleChild, not visit. GroupKeyNode and WindowClause extend SingleChildExpr. Overloads resolve on static type, so a visit(SingleChildExpr) overload would sit right next to visit(GroupKeyNode) and could be chosen silently wherever a node is held as its base type. Keeping category-level hooks under their own names, like visitSingleChild and the visitBinary that the ContextOptionsNode handler relies on, avoids that trap. The overload set then contains only concrete node types.

The main edge case is overload resolution itself. Anyone who calls visitor.visit(node, d) directly with a node typed as AstNode or another supertype will not get dispatch by runtime type. Traversal must keep going through accept. I also want to keep the existing quirks unchanged. The ContextOptionsNode handler still delegates to the binary path, so enter and leave run twice for that node, as its comment says. The NamespaceDeclaration handler still visits functions before variables. The RootedExpr handler still visits functions, then variables, then the root expression last. None of the bodies change, only the signatures.

Other code has to change along with this. ExprVisitor and DefaultExprVisitor need the matching visit overloads declared. Every node class's accept must switch to visit. Any subclass of ExprTreeVisitor that overrides the old names must be renamed, and the @Override annotations will flag the ones I miss at compile time. Node constructors elsewhere are also moving from Settings.ParserSettings to Settings.OptionNode. That belongs to the same sweep but does not touch this file.

A test should build a small tree containing an IfNode, a GroupByClause with a GroupKeyNode, a FunctionCallExpr, a ContextOptionsNode and a RootedExpr with functions and variables. It should run a recording subclass of the tree visitor over it. It should assert that every node type is entered, that the enter and leave sequence matches the current order (including the double hooks on ContextOptionsNode), and that functions are visited before variables and before the root expression.